Several fragments use cryptic or misspelled local variable names, such as an alias that only copies a country name, "counrtyflag", "cl", "cn", "b1" and all-caps locals. This makes the UI code hard to read and maintain. The names should say what each value holds, and any alias that adds nothing should go. Behaviour must stay exactly as it is: flag images, progress-bar tint and dialogs unchanged.

In TeamLineUpFragment, when no logo image is set, the code looks up the country name with dbUtility.getCountryFromID. It then copies that name into mDrawableName, which is only used once in the getIdentifier call. The decoded bitmap goes into a variable misspelled as counrtyflag. In getColorForProgressBar, the theme color sits in a variable named cl. None of this is broken, but readers have to stop and work out what each name means. I'll drop the redundant alias and pass country_name straight into the identifier string. I'll also rename the bitmap to countryFlag and cl to color. This is a plain rename rather than pulling the flag lookup out into a helper, because I want the behaviour to stay identical. The existing quirk stays as it is: when getIdentifier returns 0, decodeResource probably yields a null bitmap.

The same cleanup applies to the sibling fragments. Examples are cn to connected in TournamentNearBy, b1 to alreadyListed in FindTournamentFragement, shirt locals in PreviousFragment, and ici/cj in ClubFragment. Since these are local renames, compiling is the main check. A quick manual pass through each screen should show that flags, progress tint and dialogs are unchanged.